The restart lambdas call `updateChangedFlags` through a local `runtime.ComposerUtils` helper instead of the Compose runtime's own `RecomposeScopeImplKt`. I want every restart block, starting with `HomeSettingsLambda`, to use the runtime's function directly. Recomposition should then depend on the real Compose implementation and not on a project-local copy.

`HomeSettingsLambda.invoke` casts its first argument to `Composer` and computes flags with `ComposerUtils.updateChangedFlags(1)`. It then re-invokes `HomeContentKt.HomeFooter` with the captured inputs and those flags. The same pattern appears in many sibling restart lambdas, including `SettingsPreviewLambda`, `BlockListLambda`, `RecommendationLambda` and `RowRenderer`. All of them import `runtime.ComposerUtils`. I am switching the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags`. I am also rewriting each call site to name `RecomposeScopeImplKt`, but the argument expressions, whether a fixed 1, 3073 or 385, or a captured value OR'ed with 1, should stay exactly as they are.

This has to happen across every lambda that references `ComposerUtils`. Other files probably use it too and still need a check. Only after that can the helper be deleted. A test should confirm that recomposing the footer yields the same flag value as before for an input of 1.